The upload body for client logs is built directly from the KPI event class, reading its fields and asking it for a level name. That event class is being reshaped: its fields are renamed and it no longer maps levels to names. Serialization should therefore work from a plain log entry that already carries a string level. The JSON sent to the server must not change: the same "logs" array, the same keys, optional keys left out when unset, and free-text data cut at 200000 UTF-8 bytes without leaving a broken character.

Right now LogBatch takes a List<KpiEvent>, copies it, and in toJson builds one JSONObject per event. It writes message, calls entry.levelName() for logLevel, and adds data, dataJson, time, appUuid and category only when they are non-null. Data goes through the static truncate helper, which returns the text unchanged if it fits in MAX_DATA_BYTES UTF-8 bytes. Otherwise it decodes the first MAX_DATA_BYTES bytes with malformed input ignored, so a character split at the cut is dropped, and returns null if decoding throws.

What forces the work is KpiEvent. Its fields become tag, level, sessionId, payload, deviceId, timestamp and category, and levelName() is gone. LogBatch can no longer read message, data or time from it, and it has nowhere to get a level string. I could make LogBatch read the new KpiEvent fields and put the level switch inside it. That would keep the serializer tied to the event's internal naming, though, and the level mapping would live in the JSON code. I would rather have LogBatch take a list of LogEntry objects. LogEntry has fields named after the JSON keys (message, logLevel, data, dataJson, time, appUuid, category), and logLevel is already a string. Each caller does its own conversion. LogUploader gets a levelName(int) that throws on anything outside 1 to 4. AppFactory.toLogBatch does the same through uppercase names lowered with Locale.ENGLISH. Both fill the LogEntry constructor in the same positional order: tag, level, sessionId, payload, deviceId, timestamp, category. The KpiEvent field names do not obviously match the LogEntry slots they land in, so I still need to check what each caller actually puts in those fields.

Inside toJson I am moving the truncation inline and dropping MAX_DATA_BYTES and truncate(). The limit stays 200000 bytes, and the rule stays "longer than" that, so exactly 200000 bytes passes unchanged. I check the length before encoding, which skips getBytes for empty data. An empty string is still written as an empty string, and null data still leaves the "data" key out. If decoding throws, s1 ends up null and goes to put("data", null), which matches the old path where truncate returned null. I cap the buffer with limit(200000) instead of wrap(bytes, 0, n), casting to Buffer so the call resolves to the same method on older runtimes. The optional keys keep their null checks. The items go into an ArrayList sized to the entry count, and a JSONArray is built from that at the end.

The class becomes a plain holder. It is no longer final, the public logs list is assigned directly from the constructor argument with no copy, and there is a no-arg constructor that starts with an empty list. Callers that keep mutating the list they pass in will now affect the batch. Both callers I know of build a fresh list just for it, so that seems acceptable, but any other users of LogBatch still need a look.

Anything that referenced LogBatch.MAX_DATA_BYTES, LogBatch.truncate or KpiEvent.levelName has to be updated, since those disappear. LogUploader's error handling already catches JSONException around building the body, so the throwing levelName sits inside that try. I should confirm that an IllegalStateException from an unknown level is acceptable there, since it is not in the catch list.

Tests should pin the JSON shape for one fully populated entry and one with only message and level. They should check that logLevel is written exactly as given, that empty data comes out as "" while null data has no key, and that data of exactly 200000 UTF-8 bytes is untouched. Data over the limit should come back no larger than 200000 bytes. When a multibyte character straddles the cut, the partial character should be dropped rather than replaced.